Videos recorded upright on a phone are treated as if they were landscape. A clip stored as 320x240 with a 90° rotation tag appears to the user as 240x320, but the editor should report and pass on the size the user actually sees. Converting such a clip must also produce a correctly shaped upright picture with square pixels, not a squashed or sideways one. Separately, picking a resolution preset should keep the source's proportions for sources that are not 4:3, with a sensible even width. Phone recordings are the most common input, so this matters.

The editor reads the input's width and height and uses them for the file-info line, the inputresolution extra it hands to the player screen, and the scaling of the output. A phone clip usually keeps its stored frame in landscape and carries a rotate tag in the stream metadata. If only the coded dimensions are read, the clip is described as 320x240 when it is shown as 240x320. The scale target is then probably computed from the wrong orientation. The fix is to take the rotation into account wherever the input size is derived, swapping width and height for 90 and 270. I would do this once, where the size is probed, instead of patching each caller, so that tv_file_info and the extras stay consistent.

To test it, I build a clip with ffmpeg and stream-copy it into an mp4 with rotate=90 on the first video stream. I run it through the CONVERT feature to 3GP. Then I check three things: the file-info text starts with "240x320 ", inputresolution is "240x320", and the output stream probes as 240 by 320 with sample_aspect_ratio 1:1. The last check guards against a fix that only relabels the size while the pixels still come out stretched.

The existing HEVC test starts from a 320x240 source and picks 360p, which upscales a 4:3 clip to 480x360. A 4:3 source matches the 4:3 expectations, so that test could not tell whether proportions are really kept for other shapes. I am changing it to use a 352x288 source and the 240p entry, which sits one position further down the spinner. Keeping the aspect ratio at height 240 gives about 293.3, and the encoder needs an even width, so I expect 294x240 both in the probed stream and in outputresolution. To make that source, the clip helper gains a size argument that defaults to 320x240, so every other test keeps its current input.

Other parts of the flow probably use the same size probe, such as the multiple-file path. They still need a look so that rotated inputs are reported there the same way.